Several test classes each clear the static progress dialog on Variable by reflection in their own setup, duplicating CoreTestState's job. Any new test class that forgets this can inherit a dialog left open by an earlier test. Shared test-state reset should cover it everywhere.

Right now TokenKitActivityTest and UserRequestListenerTest both call CoreTestState.reset() and then, in their own setUp, reach into Variable's private static pDialog by reflection and null it out, with the same comment about a dialog from a gone screen. That copy is why each setUp declares ReflectiveOperationException and imports Field. CoreTestState.reset() already clears Config's private static instance by reflection inside a try that turns ReflectiveOperationException into IllegalStateException, so the pDialog reset belongs there beside it.

Once reset() clears pDialog, both setUp methods drop the reflection, the throws clause and the Field import. The call to reset() stays first, and installBrowser() plus the RestrictionsManager stubbing in TokenKitActivityTest stay after it. Other test classes may clear pDialog the same way and probably need the same cleanup. A useful test sets pDialog to a non-null value, calls CoreTestState.reset(), and asserts the field is null afterward.